The session callback that serves the player service and the video screen is hard to read and maintain. It implements its preparer interface through one-letter methods, reaches the player through casts to unclearly named types, and launches every queue command through an opaque helper with numeric flags. Nobody can tell what it does without tracing each call. I want it written against the real ExoPlayer session and player APIs and plain Kotlin coroutines. Every custom command, prepare path and result code must behave as it does today, so that future queue and notification fixes are safe to make.

Today SessionCallback implements d_2 through the methods b, c, d and a. Judging by their parameters, these are prepare-from-media-id, prepare-from-search, prepare-from-uri and the custom-command hook. The player is cast to h0_2 or e_2 and driven through calls like n0(), h0(false), Z(index, items, position), c0(true), R() and A(). The notification manager is cast to hb.j_2 and called through d(...) and g(). Every queue command goes through qd.b_2.z(scope, dispatcher-or-null, SomeAction(..., null), 2 or 3), and the dispatcher slot is filled with ka.b0_2.b when the work should run off the main thread. None of this says what it does.

I will make the class a MediaSessionConnector.PlaybackPreparer, since the method shapes already match it. That interface also requires getSupportedPrepareActions and onPrepare, which the current code has no counterpart for. I'll advertise prepare and play from media id and from URI. onPrepare stays empty, because nothing prepares without an id or URI now. onPrepareFromSearch gains playWhenReady and extras to fit the interface, but its body keeps its current per-type branching. onCommand takes a Player.

For the player calls I translate by role. The n0/h0(false) pair becomes stop(). In the video branch, Z takes the index first, while ExoPlayer's setMediaItems takes the list, then the start index, then the position, so I have to reorder the arguments carefully. The start index still falls back to 0 when "currentVideoIndex" is absent. On the service branch, the hand-built source list and a0(..., -1, ..., true) become a single setMediaItems(list, true) on a one-item ImmutableList, which replaces the whole list from its start. A() becomes currentMediaItemIndex, and the "notifyHiddenChanged" item count becomes currentTimeline.windowCount. The read of the index still sits inside runCatching, so a failure still yields -1 and blocks the insert. The check in "playLastItem" becomes isPlaying, still negated. The session id comes from audioSessionId. The notification calls become setPlayer(null), setPlayer(player) and invalidate(). The isShowing guards around them stay as they are.

For the queue commands, I could keep one action class per command and just rename the launcher, but a direct serviceScope.launch call is clearer. The calls that passed ka.b0_2.b get launch(Dispatchers.IO); the rest keep the scope's default dispatcher. The work moves into suspend functions or small loader objects, such as QueueWindowLoader(...).load() and MediaQueueSyncer(...).sync(). I'm relying on those helpers doing the main-thread player part themselves. Those helpers, and the service members they use (serviceScope, player(), queueItems, appPreferences, notificationHelper), have to exist on MediaPlayerService and in the queue package, so those files change too. For "refreshData", the r0_2(cb, 8) callback is the one that answers 473, so I'll pass a lambda that sends 473 with an empty Bundle, and note why.

There are a few edge cases. In "queueDeleteList", the list helper is probably a descending sort. Removing the highest index first keeps the lower indices valid, and that matters because each removal also calls removeAt on queueItems. I'll write sortedDescending() explicitly. The per-item try/catch, and saving the queue index after each removal, stay. All the existing guards against -1, null and empty input stay unchanged, so a missing extra still launches nothing.

Tests should cover several things. The supported-actions bitmask. The video branch starting at the extra's index and the stored playback position. A URI prepare leaving exactly one item in the player, with playWhenReady applied. "queueDeleteList" removing the right items from both the player and queueItems. "refreshData" sending 473 only when a reload flag is set. "playLastItem" doing nothing while the player is playing.